The view binding for the itinerary travel row looks up its child view ids through a `ViewIdResources` class nested in the app's `R`. The standard Android resource class keeps view ids under `R.id`, so these references should resolve against `R.id`. Other bindings and Kotlin files that reference `R.ViewIds` or `R.ViewIdResources` need the same correction. The aim is for the bindings to compile against the generated resource class and to keep their current lookup order and missing-view error behaviour.

Right now the bind method imports `in.redbus.android.R.ViewIdResources` and reads every id from it: date_count, journey_activity_tupple, time, track_icon, track_line and track_space. The generated `R` class puts view ids in `R.id`, so the fix is to resolve each id through `R.id`. The labeled `missingId` block keeps the last id tried in `id`, breaks out at the first view that is absent, and lets the included layouts' own `bind` calls throw naming their inner ids. None of that control flow should change. Only the constant each lookup reads should change.

I replace the nested-class import with a plain `R` import and write `R.id.<name>` at each lookup. I considered importing `R.id` under an alias. The Kotlin files can do that with `import ... R.id as ViewIdResources`, which keeps their call sites untouched, but Java has no import aliasing. Qualifying with `R.id` is the natural form in Java, and it matches the sibling Java bindings. This leaves a duplicate `import in.redbus.android.R;` line. Java accepts a single-type import repeated, so it compiles, but I should probably clean it up.

The other bindings use both `R.ViewIds` and `R.ViewIdResources`, and each needs the same treatment. I should grep the project for any remaining references to either name. A useful test inflates the layout with one child removed and checks that the thrown message names the first missing id in lookup order. It should also confirm that a complete layout binds without error.